Several Robolectric test classes start by making the phone's active network report internet access, and each spells out the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. ProjectsActivityTest, AlexaFragmentTest and FcmParserTest all do this. I want the tests to state "the phone is online" in one readable step, with the setup kept in one place so it cannot drift between tests.

In ProjectsActivityTest's loggedInUser, the code gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on network.getActiveNetwork() through the shadow. AlexaFragmentTest and FcmParserTest do the same thing. The only small difference is that they fetch the manager with the older Context.CONNECTIVITY_SERVICE cast. Every copy drags in the same imports, and the intent ("we are online") is hidden behind shadow plumbing.

RoomSteps already holds shared step helpers for these tests, such as await, so I'll add a static online(Context) there. The typed getSystemService(ConnectivityManager.class) replaces the cast form, so the two styles become one. Making it static lets ProjectsActivityTest call it with its own Application, without building a RoomSteps instance it doesn't otherwise need. The other tests pass steps.app. In ProjectsActivityTest the call stays right after the application is fetched, before the server starts and the API calls run, so nothing about ordering changes.

Once the block is gone, each test drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It also drops the Context import where that was only used for the cast. FcmParserTest loses its shadowOf static import too. ProjectsActivityTest and AlexaFragmentTest still use shadowOf elsewhere, so they keep it. RoomSteps gains the matching imports. No new test is needed, because the existing suites that depend on being online cover the helper.